OptionList's options, laid out side by side across a full row, currently sit pressed against the screen's edges: the first and last options touch the left and right sides. They should keep clear of the edges, with even space around them, so the row looks balanced.

OptionComposables builds the horizontal container with RowLayout.measurePolicy(Arrangements.spaceBetween, Alignments.TOP, ...). With spaceBetween, all spare width goes between the items, so the outer items sit flush with the row's ends, and that row is fillMaxWidth. I want the same gap at both ends as between items, which is Compose's Arrangement.SpaceEvenly. Arrangements seems to hold only the arrangements already in use, so I'll add one public constant next to the existing top/d fields in StringResources, taken from Arrangement.INSTANCE.getSpaceEvenly(), and point the row policy at it. I'll say in its comment that SpaceEvenly is a guess at the intended spacing. Keeping it in one named constant makes it easy to change later.

Only the row's arrangement changes. The fill width and top alignment stay as they are. When the options already fill the row, there's no spare space and the spacing changes nothing. A test should put two or three options in a fixed-width row and check that the gap before the first option, between options, and after the last are equal.